When ad event beacons are parsed, an "event" string that is not a known beacon type ends up stored under a null key. A repeated event name also silently replaces the beacons collected before it. As a result, ad tracking data can be lost or corrupted. Unknown event names should be reported and skipped, and repeated names should add their URLs to the existing set.

Right now parseAdEventsBeacons looks up each ad_event_string in the adEvents map and calls beacons.put(event, eventUris) without checking the result. An unlisted string gives a null EventType, so its set goes under a null key. A second entry with the same name overwrites the first. That overwrite is also why parseAdImpressionBeacons has to run after the event beacons: a "start" entry in events would replace an earlier Start set and lose the impression URLs. So the ordering note documents a fragility rather than a design choice.

I'll throw an IllegalArgumentException naming the unknown event when the lookup returns null. The surrounding catch of RuntimeException already turns failures into a "Failed to parse ad event beacon" error message, so the unknown name gets reported and that set is skipped without a new reporting path. For the store I'll use Generics.getOrAdd with a HashSet supplier and addAll the URIs, so repeats merge. The impression call keeps its place, its comment changes to describe merging, and the adEvents doc comment changes to describe reporting and skipping. I should still check that parseAdImpressionBeacons itself merges into an existing Start set instead of putting a fresh one.

Tests should cover four cases: an unknown event name leaves no null key and produces the error report, two entries with the same name yield the union of their URIs, a "start" event keeps the impression URLs, and the other events still parse when one of them is bad.